RankType's constants are annotated with an unclear `serialization.SerializedValue` that Gson does not read. As a result, rank codes "0" through "5" in API responses probably do not map to NONE through DIAMOND. Rank values from the server should deserialize into the right enum constants.

Today each RankType constant carries `@SerializedValue("0")` through `@SerializedValue("5")`, imported from `serialization`. That is not an annotation Gson understands. The new response models next to it (GetPointResult, AdBannerEntry, MaintenanceEntry) already use `com.google.gson.annotations.SerializedName`, so the API layer is plainly Gson-based. Gson maps enum constants from `@SerializedName` on the fields. Without it, Gson probably falls back to the constant names, so a rank code of "3" would not become GOLD. I'm swapping the import and all six annotations to `SerializedName` with the same strings. That keeps RankType consistent with the other models and avoids a custom TypeAdapter when the annotation does the job. The `mValue` field and constructor values stay as they are.

There is an open question about how the server sends the rank. Gson's enum adapter matches on string form, and it probably needs a look whether a JSON number 3 is also accepted or only "3". Something should also confirm that nothing else still imports `serialization.SerializedValue`. A test should deserialize each code 0–5 into its constant and check that an unknown code gives null.